The order-history fetch calls the API client through a generic method named requestUrl, which hides which endpoint it is actually hitting. The history request should call a client method whose name says it retrieves an order's trades, so readers can tell what each call site requests.

In HistorySubscribe, the history path builds a signed url, takes a delay in milliseconds from getOrderCount under the "requestOrdersHistory" key, and then calls getApi(true).requestUrl(apiKey, url) before delaying the subscription. The name requestUrl says nothing about the endpoint. Other call sites are being moved off vague names as well: getSpotAccount becomes getBalance, getPositionRisk becomes getMarginPositions, and sendSignedRequest and postOrder become postSellOrder and postBuyOrder. Here the history call switches to getOrderTrades, which matches the HistoryTradesSubscriber that consumes the result.

This is a rename only. The url, apiKey, the delay, the null check on obTS and the subscriber all stay as they are. The API interface has to declare getOrderTrades with the same signature and return type as requestUrl. Any other caller of requestUrl still needs a look. A test should pin down that the history request still goes to the same url and that the delay is still applied.